The loading dialog keeps the most recently modified Builder in a static field for as long as the process lives. That Builder probably holds the Context it was made with, so an activity that has finished can never be garbage collected. The static lookup should stop keeping builders, and so their activities, alive.

Right now LoadingDialog has a static Builder mBuilder that setCancelable and setTheme overwrite with this, and getBuilder() returns it directly. Because the field is static, the last builder touched stays reachable forever. If, as seems likely, the Builder keeps a Context (usually an activity), that activity leaks once it is gone. I could clear the field on dismiss, but nothing ties the static to one dialog's lifetime, and several builders can overwrite it. Wrapping it in a WeakReference<Builder> keeps the last-setter-wins behaviour without holding anything strongly.

getBuilder() has to handle both a null field and a cleared reference, and return null in either case. The field's doc comment should say this. CustomDialog has the same static pattern and gets the same fix. Any caller of getBuilder() still needs checking for null handling. A test should show that a builder with no other references is collected, and that getBuilder() then returns null.